The Android SDK's internal implementation classes return bare integer literals such as 1, 3, 7 and 2001 as error codes. Readers cannot tell what each number means, and the values can quietly drift from the public error definitions. Every error return should use the SDK's named public error values so callers and maintainers see the same meaning.

In SubSessionUserHelpRequestHandlerImpl, both ignore() and joinSubSessionByUserRequest() return the literal 1 when isInvalid() is true. Otherwise they call into ISubSessionUserHelpRequestHandler and then clear nativeHandle. The 1 is meant as "wrong usage", since the handler has already been consumed or was never valid. I want that intent visible, so I'll return ZoomVideoSDKErrors.Errors_Wrong_Usage and add the import. I keep the numeric value and the control flow as they are, and the native result still passes through unchanged. I'm not adding a new enum or a wrapper, because the public ZoomVideoSDKErrors class is what callers already compare against.

The same literal-to-constant swap is happening across the other helpers, including the raw data pipe proxy, the audio helper and the video helper. I'll sweep the rest of the internal package for stray literal returns. A test should pin down that a second call to ignore() or joinSubSessionByUserRequest() on the same handler returns Errors_Wrong_Usage. It should also confirm that constant still equals 1, so existing callers see no change.